When a home-screen entry's web page asks the parent to pick a child first (through the change-kid link with request code 101 and the entry passed as JSON in its data), the child picker appears. After the parent confirms a child, though, the entry does not open. The page the entry points to should open for the newly picked child, for example the reports page with that child's studentId. Today the parent is left on the home screen with nothing happening.

Both listeners that react to a child switch, onChildChange in CytaLiaFragment (request code 101) and in DiamondActivity (request code 102), turn the event's data into a DiamondItem by first serialising it with JsonUtils.toJson and then reading it back. That round trip only works when data is an object whose field names match DiamondItem. The link the bridge sends carries the entry as JSON text, for example {"capacity":"reports"}. Serialising that text produces a quoted JSON string, not an object, so reading it back probably yields null or fails. The null check then skips everything, and the capacity never reaches the header view.

The fix is to read data directly as the JSON text it already is, with JsonUtils.fromJson(bean.data, DiamondItem.class), in both handlers, and to reword their comments to match. I am not adding a branch that tolerates both shapes. The payload comes from the link's data parameter as text, so a single reading is clearer. Whether anything else still posts an object payload on these events needs a look before I drop the old path.

The test pins down the whole flow. It signs in as 1001, starts MainActivity, and waits for "Mia's report". It drains any activities started so far and waits, for at most 50 polls of 100 ms, until AccountManager2 knows at least two students. It then builds the change-kid postcard, navigates, and invokes the provider. It asserts that a picker dialog exists and clicks m_ucenter_change_btn_sure. The next started intent must carry /h5/reports?studentId=1002. The test has to set TopActivityHolder by hand, because Robolectric creates a new application for each test and the lifecycle callbacks that normally track the top activity are registered only once per process.